The refine screen doesn't work end to end. The composable is handed only callbacks, so it has nothing to draw facets from and can't reflect choices made on the selection screen. The filters returned to the caller come from fields that don't describe what the shopper actually picked. Both refine activities also use their own factory and component setup instead of the app's shared injection. The screen should show the live refine state and return the facets that have values, plus whether any facet is selected.

Today `RefineActivity` injects itself in two steps: `ActivityInjector.inject(this)`, then `RefineComponentProvider.getRefineComponent(this).appComponent.inject(this)`. It builds its view model through `RefineActivityFactory(this)`. `setContent` calls `RefineContent` with only back, launch and finish callbacks, so the UI has no handle on `RefineUiState`. `finishWithResult` builds `FilterOptions` from `uiState.availableFilters` and `uiState.originalSelection`. Those describe what was offered and what was selected before, not the shopper's current facet choices. The `viewModelScope` import also points at an unexpected package rather than the androidx lifecycle extension.

I'll switch injection to the shared base path (`injectBase()`) and use the base activity's `viewModelFactory`, the same as `RefineSelectionActivity`. That way both screens resolve their view models one way and the refine-specific component provider is no longer needed here. I'll pass `viewModel.state` into `RefineContent` so it collects the flow and recomposes when a child selection is fed back into the view model. For the result I'll send `uiState.nonEmptyFacets` as a `Map<String, List<FacetOption>>`, the shape the product search takes for filters, with `hasSelectedFacet` as the second argument. The trailing `true` stays.

That cast is unchecked, so I still need to confirm that `nonEmptyFacets` really holds `FacetOption` lists. Otherwise the failure only shows up later, when the map is read. Tests should check three things. A result built from a state with some empty facets omits those keys. `hasSelectedFacet` is false when nothing is picked. A selection returned from the child screen shows up in the refine UI before Apply.